The apply-process list adapter no longer builds because the shared invoice item layout's view ids were renamed, so every field reference through its binding is stale. Each row should look and behave exactly as before: the title, the first key/value line, the second and third lines shown only when their keys are non-empty, and the status badge with its text, colour and background. Without this, the apply-history list is unusable and the module cannot build alongside the other binding-id updates.

Right now the adapter casts the binding to InvoiceItemBindingBase and writes into noteText, amountText, dateText, statusText and typeText. Those generated properties no longer match the item layout's ids. The same kind of binding-id churn appears in the H5 dialog, the home fragment and the web activity. So the cause is a layout rename, not a logic bug. I'll make the adapter follow the new ids instead of renaming the layout back. The layout is probably shared with other invoice-style screens that already use the new names, and reverting it would break them.

The mapping goes by position and role, not by name. The title goes to tvTitleType. The first key/value line goes to tvDate. The optional second line goes to tvInvoiceType and the optional third line to tvStatus. The status badge's title, text colour and background resource go to tvTitle. Some of these names don't describe what they hold: tvDate shows whatever the first line is, and tvTitle is the badge, not the heading. It is easy to swap tvTitle and tvTitleType by mistake, so I'll check them against the layout. Everything else stays as it is: the isNullOrEmpty checks on the second and third keys, where a value with no key stays hidden; the getKeyValueText formatting; and the click listeners that do nothing until applyVm is set.

A test should bind one item with an empty secondLineKey and a non-empty thirdLineKey. It should then assert that tvInvoiceType is hidden, tvStatus is visible with the formatted text, and tvTitle carries the status title, colour and background.